The launcher's routes have no tests that check which real screen opens for each stored state: first launch, logged out, approved, and not approved. The test helper that sets up that state and runs the launcher needs to be usable from a test in another package. It also has to leave the same state the login screen leaves, so the routes can be checked against the actual next screen.

The test helper Start has two package-private methods. store writes the state a previous run would leave behind: the first-open flag, a saved user with a token, and approve_status. It then calls UserManager.initData. launch builds LunchActivity with a launcher intent and follows its next started activity. Because both methods are package-private, a launcher test in the activity package cannot call them, so I make them public rather than copying the setup into each test. For a logged-in user, store does not write what the login screen writes, which is isReturn set to 1 so the main screen opens on its play tab. Without it, the approved route probably opens MainActivity in a state a real user never reaches. I set it in the same branch as the user and approval data.

In App I also need to initialize the utilcode Utils. Launching real screens probably depends on it. The new test should pin each state to its screen: the guide for first launch, which must also clear isFirstOpen; login when logged out; MainActivity when approved; and MainShopActivity when not approved.